The pattern-lock setup screen is still wired to the old in-house cell listener and the old CommonUtils location, so it no longer fits the rest of the app. It has to work with the third-party pattern locker view and the shared utility class. Setup must still return the drawn pattern as the result once it completes.

Today PatternSetupListener implements CellListener from app.view.draw. It imports CommonUtils from app.util. When setupDone is true it builds an Intent. If activity.pwdSteps is not empty, it puts "_9_" plus the joined steps under "password_str". Then it sets RESULT_OK and finishes the activity. Across the project, imports of CommonUtils from several packages are being merged into util.CommonUtils. ActionDispatcher is also switching from CellListener to com.github.ihsg.patternlocker.OnPatternChangeListener. This listener has to follow both moves or it won't compile against the pattern view.

So I point the import at util.CommonUtils and implement OnPatternChangeListener. The unified class probably exposes the list join as concatAll, not concatList. That needs a check: it should join the same way so the stored "_9_" string doesn't change. The callback methods further down the class will likely need new names and signatures to match the new interface. I still need to look at those and at the twice-entry flow in PtnPasswordTwiceActivity. A test should pin down that a completed pattern returns exactly "_9_" plus the concatenated steps, and that an empty pwdSteps still returns RESULT_OK with no extra.